The widget-building code for criteria and financial fields uses throwaway local names such as cmb1, lst1 and sp1 for its Swing components. A maintainer reading the criterion combo box, the multiple-selection list, their listeners, or the currency combo boxes in the tree component factory has to work out what each control is from context. I want these locals and parameters to have names that say what they hold: the criterion option combo, the option list and its scroll pane, and the currency combo. This is a readability cleanup only, and nothing visible to users may change.

Right now the criterion factory builds a single-choice control as a JComboBox named cmb1. It pre-selects the option whose value attribute matches the criterion value, ignoring case. Because the loop does not break, the last match wins. The combo is disabled when the criterion is supplier-read-only, and it only gets an action listener when the criterion is editable. The multiple-selection path builds a JList named lst1 with four visible rows, a MULTIPLE_INTERVAL_SELECTION model and stored indices restored through setSelectedIndices. That list is wrapped in a JScrollPane named sp1. The listener is attached only after the indices are restored, and only for editable criteria. The numbered names carry no meaning, and nothing else of the same kind exists in these methods to tell them apart from.

The need is purely readability. I'm renaming cmb1 to optionComboBox, lst1 to optionList and sp1 to listScrollPane. The parameters of getComboBoxActionListener and addMultipleSelectionListActionListener take the same names. Those parameters are captured by anonymous listener classes, so the listener bodies have to follow the rename too. In the tree component factory there are two near-identical blocks that build a final JComboBox for a financial currency. Each of those becomes currencyComboBox, which says what the control is for, in contrast to the criterion option combo.

I could extract the duplicated currency block into a helper, or restructure the combo selection loop while I'm in here. That would mix a behavioural refactor into a rename. The duplicated currency code also has to be checked against both call sites before it's merged. I'd rather keep this change mechanical, so a reviewer can confirm it changes no behaviour at a glance. The same goes for leaving lst, m, box, subPanel and the other names alone. They are either already descriptive enough or outside the scope I want to touch.

The things to be careful about are captured variables and shadowing. The anonymous ActionListener and ListSelectionListener read the renamed parameter, so each parameter and its uses inside the inner class must change together. Otherwise the code won't compile, or worse, it silently refers to a different variable. The currency blocks use evt.getSource() inside the listener rather than the local, so only the declaration, the sizing calls, the selection loop and addActionListener move. I also need to check that no other local in those scopes is already called optionComboBox, optionList or currencyComboBox. The last-match-wins selection order, the read-only handling and the setSelectedIndices-before-listener ordering all stay exactly as they are.

Nothing outside these methods should reference the old local names. The listener helpers are private static, so their parameter names aren't part of any external contract. A project-wide search for cmb1, lst1 and sp1 afterwards is still worth doing, in case some other file uses the same pattern and could be picked up in the same pass.

Since behaviour must not move, existing tests should pass unchanged. If I add coverage, it should pin down three things. First, an editable combo writes the chosen option's value attribute back to the criterion, while a read-only combo is disabled and has no listener. Second, restoring a stored multi-selection does not rewrite the criterion value. Third, the currency combo pre-selects the matching currency ignoring case.